In CallLogPanel, the constructor's third argument is named `xpos` and stored in a field called `left`, but it is really the panel width. It serves as the item width and places the scroll bar at the right edge. The misleading name invites callers and maintainers to pass a horizontal offset and get a broken layout. Rename it so the code says what the value means, with no change in behaviour.

Today the constructor takes `xpos` and stores it in `left`. It then copies that value straight into `itemWidth`. In the layout path, when the entries exceed the visible rows, the `ScrollBar` is built at `left - 5` with a width term of `left + margin + 1`. Every use treats the value as the panel's width, not as an x offset. The Javadoc even says "xpos is used as the item width", which is a workaround comment for a bad name. So the fix is purely a rename: the parameter becomes `width` and the field becomes `panelWidth`. The assignments to `itemWidth` and the scroll bar arguments are updated to match, and the doc comment is reworded so it no longer apologizes for the name. I am keeping the same arithmetic exactly (`- 5`, `+ margin + 1`) so nothing moves on screen.

I considered adding a real x-offset to replace `left`. Nothing in the class positions horizontally, though, and callers probably already pass a width, so adding a new concept would be speculative. The parameter order and type stay the same, so call sites compile unchanged. I should still glance at them to confirm they pass a width. A test should check that `itemWidth` equals the width given and that the scroll bar's x position stays `width - 5`.